HTTP requests in the auth and login flows, the update downloader and the emergency notice are built through an unclearly named wrapper type instead of ordinary OkHttp requests. That makes the call sites confusing to read. Every call site should build plain OkHttp `Request` objects, with no change in behaviour.

In `EmailLoginClickListener`, the email code request is assembled on a `Request.Builder`. The builder gets the skip-active-auth header and a POST with the form body. It is then wrapped as `new AuthRequest(requestBuilder)`, and that wrapper is passed to `httpClient.newCall`. `AuthRequest` lives under an unrelated camera dispatch package. Its only job here is probably to turn the builder into a request, so `requestBuilder.build()` expresses the same thing directly and lets me drop the odd import. I'd rather not rename or keep the wrapper, because a plain `Request` is what `newCall` expects anyway.

The same pattern shows up in the login page listener, `UpdateDownloader` and `EmergencyNotice`. Nearby, `BoardRowView` and `PostTextStyle` stand in for `OkHttpClient.Builder` and `ResponseBody`, so I convert those in the same pass. I should still check that `AuthRequest` added no header or tag of its own before I rely on `build()`. A test should pin down that the email code request still goes out as a POST carrying `X-Sailboat-Skip-Active-Auth: 1` and is still dispatched through `client.requestData`.